The under-construction list screen hardcodes the request and result codes it uses with the upload and detail screens (200/201 and 203/204). If either of those screens changes its codes, the list quietly stops refreshing after an upload or a detail action. The list should follow the codes the child screens define, so the refresh keeps working.

Today the add button starts UnderConstuctUploadActivity with a literal 200. onActivityResult checks for 200/201 to reload the list and open the detail of any returned UnderConstuctInfo, and for 203/204 to just reload. These numbers only work if they match what the other screens send back. Nothing ties them together, so a change on one side breaks the match with no error. The fix is to read the codes from static requestCode and resultCode fields on UnderConstuctUploadActivity and UnderConstuctInfoActivity. That way each child screen owns its codes and the list refers to them. Private constants in this file would still leave two copies of each value.

Before this compiles, those static fields must exist on both activities. The values they set and return with setResult need checking, and so does wherever UnderConstuctInfoActivity.startIntent starts it for result. The leftover comment about codes 200 and 201 next to btn_add will go stale. A test should confirm that an upload result reloads the list and opens the detail, and that a detail result only reloads.